When a word's details configuration file is missing or cannot be read, opening the word details settings screen crashes the app. Instead, the screen should open normally and show no sections. A missing support file should not take the app down.

In WordDetailsConfigurationFragment the list load runs inside a launched coroutine. It reads words_details_configuration.json from the fixed support_files path and passes it to ElementDataWordDetails.fromJson, which returns a nullable result. The loop then dereferences that result with !!. When the file is absent or unparseable, the null throws inside the IO coroutine. That exception probably goes uncaught and reaches the default handler, which kills the app.

I'll have the loader return from the launch with ?: return@launch when fromJson gives null, and make the variable non-nullable so the !! goes away. Wrapping the whole block in try/catch would also hide genuine bugs. An early return matches the intent: no file means no rows. The adapter is presumably set only after the rows are built, so it stays null and the RecyclerView stays blank. That is worth confirming. A test should delete the file, open the settings, and assert that nothing reaches the uncaught exception handler and that rvWordDetailsConfiguration has no adapter.